The debug-logging guards in the data-item string map sync code call `Log.isLoggable` with a bare `3` for the level. Readers have to know, or read a comment, that this means debug. These checks should say what they mean, so the intent is obvious and consistent across the module.

In the result callback, the remove branch and the put branch each check `Log.isLoggable(prefMap.logTag, 3)` before building a message. Nothing is broken, because 3 is `Log.DEBUG`. Still, the magic number hides the intent. Elsewhere someone added comments such as "3 is Log.DEBUG" to explain it, which is a sign the literal is confusing. The same pattern recurs across the sync handler, the init callback, the map itself, the initializer and the logging helper. So I'll swap the literal for `Log.DEBUG` in all of those together, not just in this file, so the style stays uniform.

Using the framework constant is better than adding a local constant or a wrapper helper. It is already imported with `Log`, it needs no new names, and the value stays identical. Behaviour does not change: the same tag, the same level, and the same message building under the guard. The stale explanatory comments probably can go too, but that can be checked separately. No new test is really needed. At most, existing tests should confirm that debug messages still appear only when the tag is loggable at debug.